The chat message adapter's binding code is hard to read. Almost every access to a list item is wrapped in an explicit cast to Chat, the view holder is cast to ChatVH although it already arrives as one, and a local copy of the item is declared but never used. The adapter is already typed for Chat items and ChatVH holders, so all of this is noise. Please tidy this code so it reads cleanly. How rows look and behave must not change: dates, author, text, margins, alignment, colours and the message menu.

The adapter is declared as BaseRecyclerAdapter<Chat, ChatVH>, and bindItem already receives a Chat and a ChatVH. Even so, the method copies item into a local chat that nothing reads, casts viewHolder to ChatVH into vh, and writes ((Chat) items.get(position)) each time it reads the creation date, author name, message text, sent flag, message id or author id. The menu handler does the same through fragment.adapter.items.get(position). This looks like code from before the base class was generic. If items is a List<Chat> in the base class, every one of these casts is redundant. I still need to confirm that the field really carries the type parameter before I remove them.

I'll rename the parameter to vh, drop the unused local and strip the casts. One obvious shortcut is to read from the item parameter instead of items.get(position). I'm not doing that, because it could change behaviour. The click lambdas read items.get(position) when the click happens, with the position captured at bind time, and the menu code relies on that, as its comment says. Switching to the bound item would freeze the values at bind time, so I keep the items.get(position) reads and only take the casts off them.

In the menu handler, removing the cast only compiles if fragment.adapter is declared as ChatAdapter, or as a BaseRecyclerAdapter with Chat as its item type. If ChatFragment declares it raw, items.get returns Object and sendMessage will not accept it. I need to check that field, and I don't expect any other file to change. Behaviour should otherwise stay identical. A null or unparsable date is still swallowed by the try block and leaves the date and time views as they were. The author id is still compared with userId using ==. Sent rows still get an 8 margin and a hidden attention icon. Unsent rows still get a 40 margin, a visible icon and a cleared container listener.

Compiling proves the casts were redundant. Beyond that, a binding test should pin the visible result for one row from the current user and one from someone else, each both sent and unsent. It should check author and message text, attention visibility, the right margin, gravity and background, whether the container or the attention icon holds the click listener, and that a recycled holder loses the container listener once it is bound to an unsent message.